When the parent diligencia cannot be looked up, or its expediente electrónico cannot be set to FINALIZADA, the service only logs the error and still answers with code 200. Callers then believe the parent was finalized when it was not. Such failures should surface as errors rather than success.

Right now the catch for GlobalException around diligenciaShowService.showByIdDiligencia and expedienteElectronicoUpdateService.updateEstadoExpedienteElectronico("FINALIZADA", saved.getFolio()) only logs through getLogger().error. Execution then falls through to building an ActionMessageDTO that echoes the input with codigo "200". A failed lookup or state change is therefore indistinguishable from a real success, which is what the comments describe too. I'll keep the log line so the context is still recorded, then rethrow wrapped in an IllegalStateException with a clear message and the original exception as cause. An unchecked exception leaves the method signature alone. Returning a non-200 code in the DTO would be the other option, but I don't know which codes callers expect, and raising is the more direct way to keep the 200 path from being reached.

Diligencias that are not responses skip the block entirely and still get 200; that stays as it is. I'll rewrite both comments to match. Tests should check that a GlobalException from either call leads to IllegalStateException with that cause and no response. They should also check that success and non-response inputs still return 200. How callers or the surrounding framework handle the new exception still needs a look.